The settings screen hard-codes the numeric codes for game mode and app age mode: 1 for standard, 0 for fast, 20 for teenager, 21 for adult. The code picks defaults, builds the list of selectable entries, and maps clicked views to a mode with these bare numbers. A reader can't tell what each number means, and if the shared definitions ever change, this screen silently drifts out of sync. The screen should refer to these modes by their shared meaning, with no change in behaviour.

In SettingActivity, initSelect sets the default entity for model with getSettingEntity(1, svStandard) and for app model with getSettingEntity(20, svTeenager). The modelEntities list pairs 20/21 with svTeenager/svAdult and 1/0 with svStandard/svFast. The click switches set model to 1 or 0 for R.id.sv_standard and R.id.sv_fast, and modelAge to 20 or 21 for R.id.sv_teenager and R.id.sv_adult. These values have to match what the rest of the app stores and reads, and the existing comment already warns that a code shared by two groups could select the wrong view. That makes unnamed literals a real hazard here, not just a style issue.

I'll use the named constants on DataCenter: TYPE_CLASSIC, TYPE_QUICKLY, TYPE_APP_MODEL_TEENAGER and TYPE_APP_MODEL_ADULT. I'm not adding local constants in this activity, because that would only duplicate the definitions. Before switching, I need to confirm that those constants hold 1, 0, 20 and 21 respectively; otherwise the stored settings and the selected views would shift. I'll leave the end codes (50, 51…), the distance code 5 and the boolean is4 entry as they are. I haven't confirmed that matching constants exist for those, and mixing guesses into a pure rename would be risky.

Nothing else should need to change, provided other code keeps comparing against the same values. A test should check that each model and age view click produces the same code as before. It should also check that the default selections still resolve to svStandard and svTeenager, and that no two entries in modelEntities now share a code.